The task runnable's airplane-mode and KPI-refresh paths are hard to read and no longer line up with the names used around them. The refresh path works against an unclearly named combiner type through single-letter methods (`mos`, `q`, `d`). It also still calls the gate's old update method and passes the old refresh callback field. I want this code to use clear, current names that match the members it depends on, so that it compiles against them and can be followed without guessing. Behavior must not change.

The task keys off a case number. In the airplane-mode branch it reads `state.isAirplaneModeOn()` and pushes that value to `state.gate` on every run, even when the value has not changed. In the KPI-refresh branch, `RelayMetricsKpiPuller` turns an optional subscription id into a list, using `kjg.a` when the optional is empty. It then maps every entry of `kpiSources` through a `FunctionAdapter` into a list of futures and combines them with `kox.G`. The `TaskRunnable3` continuation runs on the puller's `sequentialExecutor`. A callback is attached through `kox.z`, and a `WorkerCallable` is scheduled after the delay. The logic is fine. The trouble is the names: `mos`, `ImmutableList::q` and `.d(...)` say nothing. The calls to `gate.update` and `refreshCallback` also need checking against what those members are now called.

I am renaming in place and keeping the structure. The combiner local becomes Guava's `Futures.FutureCombiner`, which needs the `Futures` import, and its continuation call becomes `run`. The list factory becomes `ImmutableList::of`. The gate call becomes `updateState`, and the callback passed to `kox.z` becomes `sharedFallback`. I still need to confirm that the gate type exposes `updateState`, that `RelayMetricsKpiPuller` exposes `sharedFallback`, and that `kox.G` really returns a `FutureCombiner`. I am leaving `kox`, `kjg` and `kep` alone for now, because renaming them reaches further than this file. The same naming pass also moves the `logOnFailure` callers in the pointing UI and server classes from `PreconditionUtil` to `Checks`.

The edge cases stay as they are. An empty optional still falls back to `kjg.a`, which is probably an empty list, and the gate still gets a value even when nothing changed. A test should pin down three things. First, a refresh with and without a subscription id passes the right id list to each KPI source. Second, the combined future runs its continuation on `sequentialExecutor` and then reaches the callback. Third, repeated airplane-mode runs update the gate each time.